Public pictures are shown through calls to the image loader that check a cache by pic_uuid and display a download URL under a separate cache key. These calls are not part of the stock Universal Image Loader API. Pictures should still be cached under their pic_uuid, because their download tokens change, and they should still be shown from that cache on later views.

Right now loadPublicImage calls ImageLoader.getInstance().isExistCacheFile(picUuid, publicPicImageview). When that returns false, it fetches a qiniu_downtoken and calls a four-argument displayImage(url, picUuid, view, options). Both are non-standard extensions of the loader. The cache key has to be picUuid rather than the URL, because the tokenised URL changes between requests, so a URL-keyed cache would never hit. I'll keep that behaviour but route it through a small helper in cn.briveto.fun.util, ImageLoaderUtil, which is built on stock calls. It reads the disk cache by key for the existence check. For display, it loads the URL and, in onLoadingComplete, copies the cached file, or else the bitmap, into the disk cache under picUuid.

The cache-hit branch still calls displayImage(picUuid, view) directly and relies on the disk cache being populated under that key. MeGridViewHolder and HomeListViewHolder need the same migration. A test should pin down that after one load, isExistCacheFile(picUuid, …) returns true even when the URL differs.